In the realtime multiplayer mode, a game in progress does not survive normal events. When the Google API client reconnects, for example after a suspension or coming back from sign-in, the menu is put back over a running game. A move received from the opponent does not hand the turn back to this player. The game should continue through a reconnect, and the opponent's move should make it this player's turn again.

Right now `onConnected` runs its whole menu setup every time the Games API is connected. It hides the sign-in button and goes on to the invitation handling. So a reconnect after `onConnectionSuspended` rebuilds the menu even when the game view `vc` is already on screen. I will guard that branch with `vc == null`, so the menu only appears before a game starts. I prefer that to tearing the game down and rebuilding it, because the state in `vc` has to survive. There are related problems. `onRealTimeMessageReceived` unpacks the data but never tells the view, so I will replace `mTurnData` with `objTurn.unpersist(b)` and call `vc.updatebyuser(vc.selectedindex, true)`. `sendmessage` compares participant ids to a player id, so I will map it through `myroom.getParticipantId`. It also never stores `msg`. And `mParticipants` never gets filled, so I will set it from the room in `onConnectedToRoom` and `onPeersConnected`. I also need `onStop` to disconnect and `onActivityResult` to reconnect after sign-in.

The tests should show three things. Starting a game leaves exactly one participant. After a suspended connection, no dialog opens over the game and `Screens.game` still returns the same view. After a message from the opponent and a draw, the view shows "it's your turn".